The request helpers in this HTTP utility class have parameter names that say nothing. The result type is called `var`, the request code echoed back to the handler is `varValue`, the GET/POST selector is `flag`, and the offline message is a one-letter `m`. Anyone reading a signature or the comments has to trace calls into HttpUtil to learn what each argument means. The names should state each value's role: result class or type token, request code, request type, message. Behaviour must stay the same, and the comments that mention these values should use the same names.

Every public entry point in this class takes its arguments under placeholder names. The Class or TypeToken that describes the expected result is `var` in all overloads. The int that ends up in the Message's arg1 is `varValue`. The private sendAsyncRequest and sendAsyncRequestzy take an int `flag`, which the public wrappers fill with HttpUtil.REQUEST_TYPE_GET or HttpUtil.REQUEST_TYPE_POST. The code works. It just gives a reader no hint of what these values are for. The existing comment even has to say "Flag 1 means GET and flag 2 means POST" to make up for the name.

I am choosing names from what the values actually do. The int goes into checkNetworkStatus and then into msg.arg1, so the handler can tell which call it is hearing back from. That makes it a request code: `requestCode`. The int passed along as the first argument to HttpUtil.sendAsyncRequest and sendAsyncRequestData is always one of the REQUEST_TYPE_* constants, so `requestType` matches the constants' own naming. For the result descriptors I am splitting the name by type: `clazz` for Class<T>, because `class` is a keyword, and `typeToken` for TypeToken<T>. That split also helps keep the Class and TypeToken overloads of sendAsyncRequest apart when reading them. In checkNetworkStatus the local Message becomes `msg`.

I am only renaming. I could change the int request type into an enum, or fold the overloads together. Either would alter signatures that callers and HttpUtil depend on, and this task is about readability with no change in behaviour. Parameter names do not affect Java binary or source compatibility for positional callers, so nothing outside this file needs to change. Reflection or named-parameter tooling could care about the names, but that probably doesn't apply here. The method names stay as they are, including the odd `zy` suffix on sendAsyncPostRequestzy and sendAsyncRequestzy. I don't know what the suffix means, and renaming the public one would break callers.

The comments need to move with the code. The checkNetworkStatus javadoc says arg1 echoes `varValue`, so it should say `requestCode`. The GET wrapper's comment about flags should talk about request types. Other comments, such as the one on sendMessage queueing and the TypeToken note, describe behaviour rather than names and stay as written.

The risk in a rename like this is a slip that still compiles: a call site that passes a different variable or swaps two arguments. I will check each forwarding call carefully. Every overload must still pass the new name in the same position it used before. That means requestType first to HttpUtil, then URL, then requestCode, then the params, handler, and clazz or typeToken. checkNetworkStatus must still get requestCode and the handler. The HttpResponseCallback overloads only rename `var` to `clazz`, and their call into HttpUtil keeps its argument order.

Existing behaviour tests are all I need, since nothing observable changes. A useful check is that with the network down, the Class-based and TypeToken-based handler overloads both queue a message whose arg1 equals the request code passed in, whose arg2 is -1 and whose obj is the network error string, and that HttpUtil is not called. With the network up, HttpUtil should receive the same request type constant, request code and result descriptor as before.